The local cache is keyed by bare integers scattered through the app: 1018 for unsent topics, 1019 for unsent news, 1021 for the news draft, 1022 for star-war comments, 1025 for the ad cache, 1010 for user info, and others. Nobody can tell what a key means without tracing its uses. A typo silently reads or wipes the wrong data. Each stored data type should be referred to by one readable, shared name, defined in one place, so every reader and writer of the same data agrees. The values already on disk must keep working unchanged.

In the topic list adapter, unsent topics live under the literal key 1018 together with xUserId. The same number appears five times. Deleting a sent row reads the list through getListData and writes it back with insert. resendTopic reads the retry count with getNext, offers to clear the data with commonDeleteData once the count reaches 2, and bumps the count with updateNext. TopicFragment reads the same 1018 list to merge local topics into the feed. If any one of these sites drifted to another number, the others would still compile and behave wrongly, with no hint of why.

I'll add a DBType holder in com.fx.hxq.server with named int constants: UNPOST_TOPIC, UNPOST_NEWS, NEWS_DRAFT, STARWAR_COMMENTS, AD_DATA, USER_INFO, and the rest. Every call site then uses those names. I'm keeping them as plain ints rather than an enum because CommonService's methods (getListData, insert, getNext, updateNext, commonDeleteData, getObjectData) already take an int. Each constant must hold exactly the old literal, so rows written by installed builds are still found. Nothing about behaviour should change, including the retry threshold and the delete-versus-resend flow.

Other files need the same treatment: TopicFragment, StarBottomViewHelper, NewsStateListAdapter, SubmitNewsService, SubmitNewsActivity and MainHelper, plus whatever else uses a raw key. I should grep for the remaining numeric literals passed to these service methods so none are missed. Some comments still cite the raw numbers, such as 1019 and 1021 in SubmitNewsActivity and 1022 in StarBottomViewHelper. Those comments should probably be reconciled with the names. A useful test asserts each DBType constant's value against the historical literal. It should also check that a list written under UNPOST_TOPIC for a user reads back under the same constant, and that the retry counter still increments per call.